The image loading in our adapters is hard to follow. In this media list adapter and several others, thumbnails are loaded through short, unclear method names on the Glide classes, such as b_2.b(context).b(context).n(url).f(id).C(view). Nobody can tell at a glance which call sets the error image, which sets a placeholder and which starts the load. I want every thumbnail load written with the image library's documented public calls, so the code reads plainly and can be maintained. Each screen must load the same images, with the same fallbacks, as it does today.

In the media item adapter, each view type binds its thumbnail through one chain on the Glide classes. The chain gets a request manager for the context and hands it the source: n for a string URL, m for a drawable resource id, l for a Uri. The video branches then call f with a resource id, and every chain calls C with the target image view. The two video branches cast the result to com.bumptech.glide.k before calling C. The album and artist branches load fixed drawables, the thumb branch loads mainEvent.thumb, and the icon branch loads Uri.parse(str2).

The chains probably behave correctly. The problem is that the names say nothing. The same pattern appears across other adapters and screens, with variants: k before f in the image and picker adapters, b() in the export screen, b_2.e(context) in the image select adapter, and .c(activity) in place of .b(context) in one place. Anyone editing these has to recall what each letter means, and a misread is easy to make.

I will rewrite each chain one for one with Glide's public API. The entry point becomes Glide.with(context). Every source method becomes load, since the overloads for String, Integer and Uri pick the same source types the old calls handled. f becomes error, k becomes placeholder, b() in the export screen becomes centerCrop, and C becomes into. I keep the same drawable ids, numeric or R.drawable, in every branch, so the images and fallbacks stay as they are. Where a cast to k existed, I cast to RequestBuilder in the same spot instead of removing it. That keeps the shape of each expression close to today's and avoids depending on the generic return types of error and placeholder. I could also have pulled the repeated chains into a shared helper, but that would change structure in many files at once. A direct rename is easier to check against what runs now.

I have to keep the control flow around each load as it is. The first video branch keeps its try/catch, so a failure while building or starting the request is still printed and binding goes on to attach the click handler. VideoAdapter keeps its try/catch too. The grid branch stays unguarded, as it is now. A null URL in VideoAdapter, and a malformed string passed through Uri.parse, still reach load exactly as before. I am not adding validation here. One thing I still need to check is which Glide.with overload each call site resolves to. Overloads for Activity and FragmentActivity tie the request to a different lifecycle than the Context one. Today's code used a separate method in the export screen, so Glide.with(activity_new) there probably needs the activity overload.

Beyond this file, the same rewrite goes into VideoAdapter, ExportStateAction, ImageSelectAdapter, MediaListAdapter, ImageAdapter and the other call sites. Each needs imports for Glide, and for RequestBuilder where a cast appears. In MediaListAdapter the old import of com.bumptech.glide.k has to be replaced, because its local variables are typed with it. Other helpers, such as com.bumptech.glide.c_2.w and d_2, are outside this task.

A test should confirm that each bound view type shows its thumbnail. A failing video URL should show drawable 2131232705, and the picker audio item should show loading_img both while loading and on error. The album and artist rows should show their fixed drawables. If the load throws in the first video branch, the root click handler must still be attached.